Some of the UI's back-reference fields have vague names. The menu state's reference to its model screen is called `host`, and each host's activity is called `activity`. They are being renamed to say what they hold. The import action listener must keep working under the new names, with no change in behaviour.

This listener reaches into two of those classes. In case 1 it casts the target to ActorListScreen and passes that screen's host activity to aMain.startPhotoPicker with request code 3 and any MIME type. In the default case it casts the target to ModelScreen.MenuState, takes its `host` and pushes a new MusicListState(screen, "", null) with true. After the renames, ActorListScreen's host exposes the activity as `main`, and MenuState's back-reference becomes `screen`. I only swap the accessors. The request code, the MIME filter and the pushed state stay the same. I don't keep the old names as aliases, because two names for one reference is the ambiguity I'm removing.

Other listeners use the same fields. SwitchClickListener's default branch and ShareIntentTask's picker call need the matching update. Host classes for other screens use their own names such as `app`, `appContext` or `mainActivity`, so I shouldn't assume one uniform name. Case 2, for UvSelectScreen, is left alone. A check should confirm the build compiles, that the actor list import still opens the picker with code 3, and that the default menu action still opens the music list.